A note that is moved to the recycle bin can still have its reminder armed again when the phone restarts. Pinned widgets also need to keep their own notes across a restart. Reboot behaviour should be checkable from any test class, so deleted notes stay silent after boot.

Today the only way to simulate a restart in tests is a private bootCompleted in RemindersWidgetPdfTest. It sends ACTION_BOOT_COMPLETED through App.context() and idles, but returns nothing. I want NotesJobsTest to cover this case: a note whose alarm state is set to 1 is deleted, and then the device reboots. Copying the helper into a second class would split the behaviour, so I move it into App beside idle() and context(). The widget tests then call App.bootCompleted() and ignore its result.

For the delete case the useful signal is whether anything is scheduled after the broadcast. So the helper returns true when the shadow AlarmManager's peekNextScheduledAlarm is non-null, which needs the AlarmManager import. This check covers any alarm, not one tied to a note. A test that asserts false must therefore have no other reminders pending, which the single-note delete test satisfies. The app's boot handling probably still needs a look to make sure it skips notes in the recycle bin.